App and package information is read through two overlapping helpers, AppInfoUtils and PackageUtil, and some callers also go through DeviceUtils. The FCM notification service should get its notification icon from PackageUtil like the other callers. Then one helper is the source and the duplicate can go.

FcmMessageService builds a notification and takes its icon resource id from AppInfoUtils.getAppIconId(context). It logs that id and uses it on the NotificationCompat builder. Other classes are moving off AppInfoUtils at the same time. RemoteConfigManager, FileLogger, SdkLocaleUtil and SdkState now read package name, version, app name, key hash, launcher activity and channel code from PackageUtil. If this service keeps its old import, AppInfoUtils still has a caller and cannot be retired.

The fix is a straight swap to PackageUtil.getIconResID(context), along with the import. I assume it returns the same app icon id. That still needs a check in PackageUtil, including what it returns when no icon can be found, because a bad id would break the notification. I also need to search for any remaining AppInfoUtils users before deleting the class. A test should confirm the notification builds with the application's icon id.